Navigating between Genesis chapter screens keeps piling activities onto the back stack. Every previous/next tap, and the return to the Genesis chapter list, leaves the old chapter open. Back then walks through every chapter visited instead of leaving, and memory grows with each step. Each chapter screen should close when the user moves away from it.

Right now GenesisCap48Activity handles the previous-chapter button by saving "genCap47" under "escolhido" in the preferences and starting GenesisCap47Activity. The next button starts GenesisCap49Activity. The method at the end of the class starts GenesisActivity. None of these three paths finishes the current activity, and the comment even says it is not finished. So every navigation adds another instance to the task, and the back button replays the whole reading history. I'll call finish() right after each startActivity and update the comment to say this.

I could use intent flags such as CLEAR_TOP or NO_HISTORY, but finish() is simpler, stays local to each call site, and matches the intended "replace this screen" behavior. The other chapter activities probably share this pattern and need the same fix. A test should check that after tapping next, previous, or going back to the list, GenesisCap48Activity is finishing and the new activity is the one started.